The view-holder binding classes for the adapters refer to ButterKnife's view-lookup helper as `butterknife.a.b_2.a`. That is an unclear name, not part of the library's public surface. It makes the bindings hard to read and fragile against the real ButterKnife artifact. The binding classes should use the library's documented internal utilities, so they compile against ButterKnife and read like normal bindings. Exam details is one of them, along with canteen, fee manager, country list and others.

Each `_ViewBinding` constructor assigns its holder's fields from `source` through a call to `b_2.a(source, R.id.x, "field 'x'", Type.class)`. In the exam details holder these are `txtNoOfExamTakenValue`, `txtExamAppeardValue` and `txtAvgPerformanceValue`. The argument shape, which is source view, id, a description string and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`. So I'm mapping each call onto that method and replacing the `butterknife.a.b_2` import with `butterknife.internal.Utils`. The ids, description strings and types stay exactly as they are. Only the helper and its import change, so the binding behaviour should not change.

This has to be done consistently across every binding class. Some files use the fully qualified `butterknife.a.b_2.a` inline rather than an import, and I'll rewrite those inline too. At least one class also overrides `Unbinder` with a method named `a()` instead of `unbind()`, and I'll rename it. Other bindings probably still need a look for the same issue. A compile against the real ButterKnife dependency is the main check. I'd also like a simple instrumentation test that inflates a holder layout, binds it, asserts the fields are non-null, and expects the second `unbind()` call to throw, as the existing comment describes.